On the Latest screen, the live-stream part of the feed is unreliable. Every stream fixture ends up marked live whatever the live check answers. A fixture with no media either breaks the check or hides the fixtures after it. If the stream-play feed or the live check fails or returns an error, the aggregated feed never loads, or the app crashes. The live streams shown should be the ones the check finds live, and fixtures without media should be skipped. When any stream-play request fails, the rest of the feed should still load.

The screen should also stop listening for broadcasts once it is destroyed, and not refresh when it has no view.

Today loadStreamPlayLive always polls fixture 0, media item 0, whenever streamFixtures is non-empty. If that first fixture has no mediaData, getStreamPlayUrl(0, 0) probably fails. The reply is read with response.body()!!.isLive, so an error reply with no body crashes. The onFailure handlers of both this call and the stream-play feed call only log. So does the catch in the feed's onResponse. In those cases nothing ever calls loadAggregatedFixtures, and the screen is left without its feed. The no-body path apparently does go on to the aggregated feed, and the failure paths should behave the same way.

processLiveStreamResponse takes hasLiveStream but never uses it. It calls setHasLiveMedia(true) and setIsLiveStatus(true) and passes true down the recursion, so every fixture looks live. Its recursion also sits inside the mediaData.isNotEmpty() check. The first fixture with empty media therefore stops the walk, and checkForLiveStreams is never called for the fixtures after it.

My fix follows the existing shape rather than reworking the design. I will pick the polled fixture with indexOfFirst for the first fixture that has media, and fall into the existing else branch when none has media. I will read the reply as body()?.isLive == true, so an error reply counts as not live. In processLiveStreamResponse, marking stays inside the non-empty check but now uses hasLiveStream. The next-item, next-fixture and finish branches move outside that check, so a fixture without media is skipped without being marked, and the walk still reaches checkForLiveStreams. The one answer still applies to every item walked, as the true flag did before. Polling each item on its own would be a larger change than this needs.

For the failure paths, each onFailure and the catch in the feed call will call loadAggregatedFixtures, guarded by view != null. A reply that arrives after the view is gone should not touch the layout. The success path of the live check already returns early when not isAdded, and it keeps calling loadAggregatedFixtures after processLiveStreamResponse, so streamPlayLiveFound is set before the tabs item is placed.

Two lifecycle points need attention. The broadcast receiver's refresh guard tests binding != null. If binding is a non-null accessor, as it probably is, that test says nothing about whether there is a view, and reading binding.latestSwipeRefresh without a view would fail. I will test view != null instead. mMessageReceiver is registered in onCreate, for two actions as far as I can tell, and never unregistered. I will add onDestroy and call unregisterReceiver once, which removes every registration of that receiver. I should check that requireContext() is still valid at that point. It should be, since the fragment is not yet detached.

Tests should pin down several cases. With one fixture's mediaData emptied, the fixtures after it are still checked, and only the ones the check finds live appear as StreamFixture items. If the polled entry is one the check reports as not live, no streams appear at all. A live-check URL that is unavailable, or points at a port nothing listens on, must leave out the streams while the feed still loads both pages with all its items. The existing test where the stream-play feed itself is unavailable should keep passing.